After a screen's content changes, callers ask the activity to show a screen again in several inconsistent ways: navigateTo, navigate, onScreenDisplayed. Going back to the projects list should reload that screen's views through the one shared refresh entry point on BaseActivity, so every caller behaves the same.

NavigationRunnable has two branches that end on the projects list. The default branch first clears the current project with ProjectListController.setCurrentProject(controller, null). Both branches take controller.activity, assert it is non-null with Intrinsics.checkNotNull, and call navigateTo(NavigationScreen.PROJECTS). Other callers that return to projects, bookmarks, the cart or settings are being moved to BaseActivity.refreshViews(screen). Leaving this class on navigateTo would keep a second path that probably behaves differently from the rest.

I am only switching the call to refreshViews(NavigationScreen.PROJECTS) in both branches. The null check, the order of clearing the project before refreshing, and the early return all stay as they are. The other call sites, such as ProjectRecapFragment, SortDialog, HomeActionRunnable and the bookmarks handler, change the same way. Any remaining navigateTo callers still need a look. A test should check that both branches end with the projects screen refreshed, and that the default branch clears the current project before that happens.